Tapping a calendar card's hot regions currently runs the shortcut-adding routine rather than opening the calendar. Users expect a tap on the top-left corner, or on the strip near the bottom, to open their calendar. This needs fixing across every card touch listener.

In CalendarTouchListener3, a tap first needs the down point to pass a bounds check. The first region is x strictly between 0 and width/2 with y strictly between 0 and 20% of the height. The second region is x strictly between width/4 and 3·width/4 with y strictly between 90% and 98% of the height. Both regions call LauncherUtils.addCalendarShortcuts with the card's context and activity. The tap action is simply wired to the wrong utility. The geometry is fine, so I keep every comparison exactly as it is. I only route both branches to LauncherUtils.openCalendar, with the same arguments.

The same mistaken call sits in many sibling listeners and handlers, including the date, week, grid, title and zone ones. I change all of them together so no card keeps the old behaviour. Whether addCalendarShortcuts still has any callers needs a look. A test should pin down two things: a tap inside either region opens the calendar, and a down exactly on a region edge, such as y equal to 20% of the height, still does nothing.